Sharing a feed item that has a background image to another app fails on newer Android versions. The receiving app either cannot open the attached image or the share crashes. The local image should reach the target app along with the text and short link.

Right now, when `feed.getBackgroundImageUri()` is non-empty, the share intent uses `Uri.parse` on that string directly. For a local image that string is a `file://` path. Handing a raw file URI to another app is probably rejected on newer platforms, and even where it is not, the receiver may have no right to read our file. I want a content URI through the project's file-provider helper, `NetworkUtils.getFileUri`, plus `Intent.FLAG_GRANT_READ_URI_PERMISSION` so the target package can read it. The helper takes a `File`, so I remove the `file://` prefix and build one from the rest.

That prefix removal assumes the stored value is a plain local path with or without `file://`. A remote `http` URI or an already-content URI would come out wrong, so the places that set the background image still need a look. The provider's path configuration also has to cover the directory where these images are saved. A test should check that the extra stream is a content URI for that file and that the read-grant flag is set.